Our AppsFlyer integration calls the SDK through opaque single-letter names: a listener type `d` and a singleton reached via `f.c()`, whose methods are `a`, `b` and `c`. Nobody can tell what a given call does without looking it up, and the code only builds against an SDK that exposes those exact names. Please move every AppsFlyer call to the SDK's documented public API so the code reads clearly and builds against the standard library. This covers setup, tracking, events, retention reports and the push-token hand-off. Behaviour must stay exactly the same.

In this class the setup path does several things through `f.c()`. It turns IMEI collection off. It passes the Android ID when `Utils.getAndroidID` returns one, and otherwise turns Android ID collection off. It registers the dev key from `bbase.account().getAppsflyer()` together with the conversion listener, starts tracking on `bbase.app()`, and finally turns debug logging off. The listener is an anonymous `d`. The daily activation check reports a session and then calls `checkReport`. `trackActiveWithAppsFlyer` and the retention reporter send named events with a null map. Every call is written as `a`, `b` or `c` with different argument lists, and that is the core problem: the meaning lives only in argument shapes.

I will replace each call with the public `AppsFlyerLib.getInstance()` method it corresponds to, and use `AppsFlyerConversionListener` for the listener type. The clearest pairs are easy. `c(false)` becomes `setCollectIMEI`, `b(false)` becomes `setCollectAndroidID`, `a(String)` becomes `setAndroidIdData`, the three-argument `a` becomes `init`, and the event form becomes `trackEvent`. The trap is the single-Context `a(...)` overload, which appears twice. Right after `init` it must become `startTracking`. In `checkDailyActivation` it must become `reportTrackSession`. If I mix those up, every launch would count as a new session, or tracking would never start. `a(false)` at the end becomes `setDebugLog(false)`. I am also keeping `init` before `startTracking`, since the existing comment relies on that order. I considered adding a small wrapper facade around the SDK, but direct calls with real names already solve the readability problem with the least churn.

Other files use the same singleton and need the same treatment. `UsageManagerImpl.recordForAppsflyer` becomes `trackEvent`. Both Firebase token callbacks, in `FMessagingService.onNewToken` and in `FirebaseIdService`, become `updateServerUninstallToken`. The build dependency also needs a look, because it probably has to point at an SDK artifact that actually exposes these names. I also need to confirm that the listener's remaining overrides match `AppsFlyerConversionListener`'s signatures exactly. Otherwise the anonymous class won't compile, or a callback will silently stop being invoked.

A test should mock the SDK singleton and pin down the setup sequence. IMEI collection should be set to false. With an empty Android ID, collection should be set to false; with a non-empty one, that ID should be passed. After that, `init` with the dev key and listener should come before `startTracking`, and debug logging should be set to false. Separately, the test should check that a due daily activation calls `reportTrackSession` rather than `startTracking`, and that a retention type already marked in `CATEGORY_RETENTION_REPORTED` sends no event.